On an ordinary tap, the selection range that gets stored uses the raw start and end indices, not indices mapped back to the stored text. When displayed text differs from stored text, the selection lands in the wrong place. Tap selections should use the mapped positions; long-tap selections stay as they are.

The callback casts its three arguments to startIdx, endIdx and isLongTap. For a non-long tap it calls selState.x.b on each index, but it throws the return value away. The code then goes on with the untouched values. When selState.w is set, it packs start into the high 32 bits and end into the low 32 bits of the stored range. So the call to x.b is useless, and the range comes from display coordinates rather than stored-text coordinates. The likely job of x.b is to map an offset from transformed text back to the original. Calling it and ignoring its result only makes sense if the result was meant to be kept.

The fix is to assign each result back to startIdx and endIdx inside the existing !isLongTap guards. Long taps keep their raw indices, as before. I leave the two separate if blocks alone rather than merging them, to keep the change small. The comment needs updating to say the indices are mapped back. A test should use a non-identity mapping in x and check that a tap stores the mapped start and end in the packed range. It should also check that a long tap stores the raw values. Whether x.b stays within bounds for offsets at the text edges still needs a look.